On the language settings screen, pressing back (system back or the title's back button) always posts a language-change event and jumps to the main tabs, even when the user never picked a new language. Back should behave normally unless the language was actually changed. That state should also survive the activity being recreated, e.g. on rotation or process restore.

The back callback registered with onBackPressedDispatcher checks `languageChanged != null`. languageChanged starts as false, not null, so the check always passes. Every back press posts LanguageEvent through BusFactory and calls RouterUtils.openTab(), even when nothing changed. The existing comment even admits it fires for the initial false. The intent is clearly to do this only after a real selection, so I'll compare against `== true`. Keeping the nullable type and testing for true is simpler than changing the field's declaration and any other places that may assign it.

A second gap: languageChanged lives only in memory. If the activity is recreated after the user picks a language, for example after a configuration change, the flag resets. Back would then skip the event and the navigation the user needs. I'll save it in onSaveInstanceState as a plain boolean, where null becomes false, and read it back in onCreate with a false default. Tests should cover three cases. Back with no selection must not post LanguageEvent or open tabs. Back after selecting a language must do both once and reset the flag. A recreated activity after a selection must still do both.